When a user who forgot the pay password finishes setting a new one, the card-binding pages stay open and the screen that started the flow never hears that it succeeded. The bind pages should close and the caller's listener should receive the new password.

Today forgetPasswdSucceed treats its call as "the card check passed, now set the new password". It takes the forget listener, clears forgetListener, and stores the listener as the ordinary `listener`. It also clears pwdHash and marks the cache as having no mobile password. Nothing is posted to close the bind pages, and the forget listener is never called. So the flow ends with BindCardNoActivity and the pages after it still open, and the caller left waiting. I plan to make this method mark the end of the flow. It takes the newly set password, clears forgetListener, posts PayController.EV_BIND_FINISHED on the wallet EventBus so the bind pages finish, and then calls onSucceed(pwd) if a listener was registered.

Posting the event is better than finishing each page from here, because the pages probably already listen for that event when a normal card bind ends. That still needs a check. I no longer reset pwdHash or setHasMobilePwd here. Whoever stores the new password probably has to keep that state right, and that also needs a look. The parameter changes from `from` to `pwd`, so every caller has to be updated to pass the password. A test should check that after a forgotten password is reset, the bind pages are finishing and the listener gets the password exactly once. It should also check that a null listener does not crash.